Two bugs in the device list. First, after sharing one device for a limited time, such as 2 days and 3 hours, opening the share sheet for another device and sharing it "always" sends the old duration instead of unlimited. Every new share should start from no duration. Second, a network change while the list is paused behind another screen starts a device search in the background. That search should run only once the list is back in front.

shareDuration, shareDays and shareHours are activity fields, so their values outlive each bottom sheet. Only onShareTimeOptionChanged sets shareDuration back to 0, and only when the user actively picks a radio option. If the next dialog opens on the default "always" option and the user confirms straight away, onShareConfirmClick goes down the unlimited path and sends whatever duration the previous share left behind. The simplest fix is to zero all three fields where the dialog is built, next to where constraintLayoutLimitedTime is hidden. Resetting them after a successful share would also work, but it would miss cancelled or failed shares, so I reset on open. I also want the comment in the confirm path to say the 0 can come from opening the dialog. The device test shares "Door" for 2 days and 3 hours before the existing "Gate" flow, which pins down that the second share is not affected.

For refresh, onPause currently only calls super. A Wi-Fi join then triggers a search while the activity is not visible. I set suppressRefresh to true in onPause. I still need to check that suppressRefresh is honoured by the network-change path and that onResume clears it and runs the search it held back. The LAN test pauses the list, joins Wi-Fi, and asserts that the SwipeRefreshLayout is not refreshing and the rows are unchanged. It then resumes and expects the device label to appear.